The test comments still cite internal job numbers: "jobs 2-6" in the LoginTest class doc, and "job 6" on the unbound-WeChat step. Outside the old work plan these numbers mean nothing and will go stale. The comments should describe only what each test exercises.

Right now the LoginTest class Javadoc says it covers logging in "(jobs 2-6)": one-tap with the SIM's number, password, SMS code and WeChat. Inside the WeChat test, the comment before the wait for WxRegisterActivity says "bind a phone (job 6)". The other test classes do the same with "Job 23:" or "Job 64:" prefixes on their method docs. Those numbers point into a task list that a reader of the tests can't see, so they add noise and no information. I'll drop the job references and keep the descriptive wording untouched. Renumbering them or adding a legend would only keep a mapping alive that nobody maintains.

This is comment-only, so the code and assertions stay as they are. The WeChat flow still checks that the intent goes to "com.tencent.mm" and that an unbound account lands on WxRegisterActivity. The same cleanup is needed in PromoterTest, SettingsTest and HuodiAfterTest. Other test files probably have these references too and still need a search. No new test is needed; the existing suite should simply still pass.